The "Due Payment" row on the More tab does nothing when tapped. A signed-in client should be able to tap it and see a list of their upcoming renewals: policy number, premium and term. That way they can check what is due without contacting the office.

MoreFragment wires its rows to activities through click listeners on mMoreBinding. The schema row, for example, starts SchemaActivity. The tvDuePayment row has no listener, so a tap on it is ignored. I'll add a listener in the same place. It starts DuePaymentActivity from the duepayment package with a plain Intent from getContext(). The screen probably loads the signed-in client's data itself, using the cached auth token as other screens do, so I don't pass any extras.

The activity, its layout and its rows still need checking. The row binding has to set each text once, so that re-binding a recycled row, or delivering the list again, doesn't append or repeat values. A Robolectric test should sign in as a client and tap More, then Due Payment. It should wait for the three renewals and check the first row's policy number, premium and term. Then it should call notifyDataSetChanged and confirm the first row still shows the same three texts.